The preferences messages still run on a home-grown message base class with its own list, parser and dispatch types, while the rest of the app is moving onto the standard protobuf-lite runtime. StringsMessage, which holds the repeated strings behind a string-set preference value, has to fit that runtime too. Today it cannot: it extends the old base, uses the old list and parser types, and declares a static default-instance accessor that would clash with the lite base class. Port it so it builds and behaves the same on protobuf-lite, alongside the sibling messages being ported with it.

StringsMessage currently extends GeneratedMessageBase2 and keeps its repeated field in a MutableList2. Its parser is a MessageParser built as a MessageParserImpl. Its dynamicMethod takes a single DynamicMethodType and answers message-info requests with a MessageInfoImpl2. addAllStrings checks mutability by casting to LockableList and reading a mutable field, and it grows the list through an opaque method named OooO00o. It handles lazy string sources through ImmutableListMarker and bytes elements through ByteSourceV2. None of these types exist in com.google.protobuf. TypedValue2 refers to StringsMessage in its message-info objects and casts value_ to it, so TypedValue2 cannot move to GeneratedMessageLite on its own. Both have to move together.

I map each piece to its protobuf-lite counterpart instead of keeping a thin adapter layer. An adapter would let the old names survive, but the real base class calls dynamicMethod with the three-argument MethodToInvoke signature and needs the field to be a ProtobufList for the schema. A shim would only put off the same work. So the class extends GeneratedMessageLite and the parser field becomes Parser. strings_ becomes ProtobufList. The mutability check becomes isModifiable(), and the growth call becomes mutableCopyWithCapacity. The growth rule stays as it is: 10 when the list is empty, otherwise double the current size. The lazy-list branch uses LazyStringList and ByteString, and bytes elements go through add(ByteString) in place of addBytes. BUILD_MESSAGE_INFO returns newMessageInfo with the same empty info string and the single "strings_" object. GET_PARSER keeps its double-checked locking but creates a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. newBuilder calls createBuilder() and no longer casts the result of a dynamicMethod call. getStringsList returns ProtobufList.

The static getDefaultInstanceForType has to go. GeneratedMessageLite already declares an instance method with that name, and a static method cannot hide an instance method, so keeping it would not compile. I still need to check for callers of the static form. They should use the inherited method or the registered default instance.

Some edge cases in addAllStrings need care. The null check on each element, which throws NullPointerException, must stay in place. On a mismatch the loop should still trim back to the size recorded before the loop, size2, as it does now. The branch also casts the target list to LazyStringList, the same way it used to cast to ImmutableListMarker. I need to check whether the ProtobufList held in strings_ really implements LazyStringList. If it does not, that path would throw ClassCastException when the source is a LazyStringList. The non-lazy branch is unaffected.

Other files have to change with this one. ByteStringSource is the builder returned for NEW_BUILDER, so it probably needs to become a GeneratedMessageLite builder. TypedValue2.setBytes calls build() on it, which depends on that. TypedValue2 and UserPreferences are moving to the same runtime at the same time. The project also needs the protobuf-lite dependency, and the old base types can probably be deleted once nothing references them.

A test should build a StringsMessage through newBuilder and add strings with addAllStrings. It should cover an empty source, a plain list, and a LazyStringList that holds both Strings and ByteStrings. It should check that getStringsList returns the entries in order. It should then serialize the message, parse it back through the parser from GET_PARSER, and confirm the two messages are equal. A null element should raise NullPointerException. Finally, a string-set preference stored inside TypedValue2 should survive a round trip through UserPreferences.